The Form wrapper's accessor methods (getError, getRule, validateRule, validateField) cast return values to types they already have. The compiler flags these as useless casts, adding warning noise that hides real problems. The same pattern shows up elsewhere in the app in page scroll helpers and data-fetching code. I want these redundant casts gone, with every method's signature and behaviour left exactly as it is.

In Form, each accessor forwards to formRef.value!! and then casts the result. getError, validateRule and validateField apply "as String", and getRule applies "as UTSArray<ClFormRule>". Each wrapper is declared to return that same type, so the underlying component methods probably already return it. That makes each cast a no-op the compiler reports as useless. I could hide the warning with @Suppress("USELESS_CAST"), as the order-detail fetch does, but that keeps the dead code around. Dropping the casts is cleaner. It also matches what I'm doing in the other spots: the asset list parse, the scroll-top getter and the order-detail parse.

Return types and the forwarded arguments stay as they are. If an underlying method turns out to return a nullable or wider type, the build will fail loudly rather than silently change behaviour, so I'll check that each one compiles. There's no runtime change to test beyond that. A quick check that getError, getRule, validateRule and validateField still return the component's values is enough.